Events in the app go out through two separate in-house buses, EventBusHelper and EventBus2. A subscriber only receives events posted on the same bus, so results such as the shop name sent back to BasicsFragment can be lost depending on which wrapper each side uses. Route all posting and subscribing through GreenRobot's default EventBus.

When the user confirms a shop name, ShopsDetailFragment puts the hint text under "name" in a StateHolder bundle. It posts that holder with EventBusHelper.getInstance().post and then switches to BasicsFragment. Other screens post through EventBus2.getInstance(). Subscribers register on only one of these, so delivery depends on both sides picking the same wrapper. I'm not sure EventBusHelper and EventBus2 share one underlying bus, and the code doesn't make that clear. Rather than keep either wrapper, or bridge one to the other, I'll call EventBus.getDefault() everywhere. Subscriber annotations will also switch to org.greenrobot.eventbus.Subscribe, which the default bus needs in order to find handler methods.

That means every user moves together. BasicsFragment and ComplaintDetailFragment register and unregister there, and AttachmentSelectDialog does the same. RecordFragment, SelectTypeFragment, EditComplaintCompletFragment, UpgradeManager, EditNameFragment and ChooseAddressFragment only post, and they move too. In this file only the import and the post call change, and the post still happens before switchTo. A test should check that BasicsFragment, registered in onAttach, receives the StateHolder with the "name" value after the switch.